The URCap management views name things inconsistently. The G3 view's `enter` takes a parameter called `willBeDeactivated`, and the G5 view's takes a bare `o`. Neither name says what is passed in, and they don't match each other. The G5 view also spells the inactive selection as `inActiveSelection` in some places, while the list and method use "inactive". I want the parameter names to be clear and consistent across the views and the casing to be uniform. Behaviour must not change.

Right now `enter` in ManageURCapsViewG5 takes `Object o`, and the G3 override takes `Object willBeDeactivated`. `willBeDeactivated` hints at a meaning the method body never relies on. Both overrides check `urCapFileContainer` and install a waiting file. I'll call the parameter `model` in both, which is a neutral name for what a view is handed on entry. In G5, `update()` holds the inactive list's selection in `inActiveSelection`, and `updateInactiveLowerPanel` reuses that spelling for its parameter. The list is `inactiveUrCapList` and the method says "Inactive", so I'll change the local variable and the parameter to `inactiveSelection`. I'll keep the redundant `(BundleWrapper)` cast inside `updateInactiveLowerPanel` as it is, so this stays a rename only.

Parameter and local names aren't part of any signature, so callers of `enter` and `updateInactiveLowerPanel` need no changes. Java binds overrides by type, not by name. Other views probably override `enter` too, and I'll check them for odd parameter names so they line up. The selection logic doesn't change: the active selection wins, then the inactive one, otherwise the panel is cleared. I need to catch every use of the old local name in `update()`, or the file won't compile. No new test is needed beyond a clean compile and the existing behaviour staying the same.